Several places in the note-path rendering code, and a few related classes, rely on hard-coded numbers that copy sizes or values defined elsewhere. The mesh vertex capacity, the uniform length, the texture-mapping coordinates, a path array's capacity and the score table size can quietly drift from what they describe. They should follow their sources, so that adding notes, accuracy levels or splines, or retuning the texture, doesn't break rendering or scoring.

In `NotePath` the mesh is built with a literal capacity of 4 even though the layout code works from `vertexCount`. The texture mapping tables hold raw floats such as 0.70000005f and 0.3f, which are probably just precomputed offsets from `MIDDLE` in steps of `PIXEL_WIDTH`. The `u_textureMapping` upload passes a fixed 8 rather than the array's size. I'll give the mesh `vertexCount`, write the correct-note and wrong-note targets as `MIDDLE` plus 3 and 4, and 1 and 2, `PIXEL_WIDTH`, and pass `textureMapping.length`. Writing the coordinates as expressions keeps them tied to the texture layout; replacing them with new named constants would only add another set of numbers to keep in sync. Both tables still hold 8 floats, so the upload stays the same size for now. I'll still check that the shader's uniform array size agrees, because a longer table would otherwise overrun it.

The same cleanup applies elsewhere. In `LevelScreen` the `paths` capacity becomes `SPLINES`. In `ScoreCalculator` the `scoreIncrements` size becomes `NoteAccuracy.values().length`, so a new accuracy level can't index past the end. Tests should check that the uploaded mapping values are unchanged apart from float rounding, that the mesh accepts `vertexCount` vertices, and that every `NoteAccuracy` has a slot in `scoreIncrements`.